The codebase servlet hands out whatever the class loader or web application resolves for the request path, including WEB-INF and META-INF content and paths with "..". It should serve only the public class path and web content. A missing path should not crash it.

Right now doGet calls pathInfo.startsWith without a null check, so a request with no path info probably throws a NullPointerException. It then strips the leading slash and asks getClassLoader().getResourceAsStream, falling back to getServletContext().getResourceAsStream. Nothing filters the name, so a request such as /META-INF/MANIFEST.MF, a WEB-INF resource, or a path with a ".." segment is resolved and streamed back.

I'll guard the null case and compute one flag before either lookup. When the flag is false, both lookups are skipped and in stays null, so the existing null handling takes over. A prefix test is not enough, because the names can appear deeper in the path, as in a/../WEB-INF. So I'll match any path segment equal to "..", WEB-INF or META-INF. The match ignores case and accepts both forward and back slashes as separators. That is simpler than normalising the path myself. A test should request /META-INF/MANIFEST.MF and assert that the response body is empty.